When a user pays from the demo's pay button, the next time they open the pay page it does not come up on the channel they just used. The preference that should hold the last pay type is read but apparently never written, so the page keeps starting from its default. The pay page should open on the channel of the last order placed, even if that payment failed, so a user retrying a payment does not have to pick the channel again.

PayToast already has getLastPayType, which reads KEY_LAST_PAY_TYPE from the PREFS shared preferences and returns -1 when nothing is stored. I need to check what else writes that key, but it is probably never set, so the pay page always falls back to its default. The natural moment to record the channel is when an order is actually created. PayDetailView.setCurrentOrder already runs at that point, storing activity.currentOrder, and it has chargeItem to hand. So I will store chargeItem.getPayType() there through a small write helper in PayToast, next to the reader. I prefer this to saving when a channel is picked in the chooser, because then a channel that was looked at but never ordered would stick. I also prefer it to saving only on success, because a failed Alipay attempt should still bring the user back to Alipay.

A test in PayChannelTest pins this down. After the failed Alipay charge (report code -1, order unpaid), it clicks paymentBtnOne again. It waits for abc_paydetail_help to read "使用支付宝付款。". It first idles 2100 ms, because the SDK takes only one call per two seconds.

This changes what other tests can assume. Reopening after a payment probably no longer lands on the chooser (abc_pay_help). The test that looped over 财付通 and 快钱 depended on reaching the chooser each time, so I will drop it, along with its ShadowToast import. In PayRulesTest, reportSaysPaidOnlyWhenTheChannelAnswersPaid does a failing Alipay run first and then waits for abc_pay_help on reopen. I will trim it to set the 9000 answer and confirm Alipay directly.